After upgrading the app from a 9.x release to 10.0, the bundled law database is not copied in again. Users keep whatever laws.dat their old install left behind, including stale or damaged data. It looks as if the newer version is being treated as older. Any version that is genuinely newer than the one that last loaded the data, including a jump from one digit to two, should replace the database with a fresh copy. Otherwise an upgrade quietly ships content that users never receive.

In DatabaseHelper the check that decides whether to reuse the existing laws.dat compares getAppVersion() with the stored DATA_LOADED_APP_VERSION using plain String.compareTo. The comment there even notes it is a string comparison. That works for "2.0" against "1.5", but "10.0".compareTo("9.0") is negative, because '1' sorts before '9'. So the result is <= 0, the old file is opened with the password, and no fresh copy happens.

I want to compare the dotted names part by part. Within a part, I take the one with more characters as the larger number and fall back to a lexical comparison only when the lengths match. Doing it this way rather than with Integer.parseInt means a part that is not purely numeric cannot throw during startup. When one name is a prefix of the other, the one with more parts wins. While I am in there, openDatabase can return null. I would rather raise an SQLiteException naming the database than let onOpen fail on a null handle.

The test belongs with the startup tests. After a first start, I open laws.dat directly and delete the metainfo row with ulid 1, so I have a visible marker of the stale copy. I set DATA_LOADED_APP_VERSION to "9.0" in the default shared preferences and use the Robolectric package-manager shadow to report versionName "10.0". Then I finish the activity, drop static state and start again. The test should pin down two things: the first list item is again the MetaInfo with ulid 1, and activity.getDataVersion() reports "10.0". Together these show the copy really happened and the loaded version was recorded.